The texture video controller's player callbacks have stray suffixes and a wrong name (onVideoSizeChanged2, onBufferingUpdate2, onError3, onReady). They should match the player listener's real callback names, so that resize, buffering, error-retry and replay events reach the controller.

The controller implements player listener callbacks, but several of its methods carry numeric suffixes (onVideoSizeChanged2, onBufferingUpdate2, onError3), and one is called onReady where the slot is probably meant to be onReplay. Each of them has @Override. So either the listener interface has been declared with these odd names, or the class does not compile against it. I am renaming them to the plain names, with onReplay as an empty stub for now. The interface, and any code that invokes these callbacks, probably needs the same renames. I still need to check which files declare and call them, because a mismatch there would either break the build or quietly stop the callbacks from firing.

The bodies stay the same. The resize still casts the layout params to RelativeLayout.LayoutParams, so the video view's parent must be a RelativeLayout. Buffering still works out mVideoDuration * percentage / 100. An error still shows the retry view. A test should fire each event from the player and confirm the controller reacts: the layout resizes, the secondary seek progress updates, and retry appears on error.